At splash startup, the device-info step relies on whatever FCM token is already held in `newFcmToken`. That value may be empty or outdated. The check against the stored token can then pass or fail wrongly, and the server can receive a stale token. The flow should first get the current FCM token, then decide whether to send device info or just request app settings.

Today `startDeviceInfoAndSettingFlow` decides synchronously. If `checkIfNoNeedToSendDeviceInfo()` holds or the user is not logged in, it calls `viewModel.getAppSetting()`. Otherwise it sends `MobileData.divceId` together with `newFcmToken`. The decision and the payload both depend on `newFcmToken`, and nothing here makes sure it holds the current token. Probably it is filled asynchronously elsewhere, if at all, so this flow can run before that happens.

I'll ask `FirebaseMessaging.getInstance().token` and move the whole decision into its completion listener. That is simpler than waiting on some other callback to fill the field. On success I overwrite `newFcmToken`. If the result is null or the task fails, I keep the old value so startup still proceeds, though it always waits for the FCM task to complete. The listener runs on the main thread, so calling the view model there is fine. Whether `checkIfNoNeedToSendDeviceInfo` reads `newFcmToken` still needs a look. A test should check that the send or skip decision uses the fetched token, and that a failed fetch still leads to one of the two calls.